IntentHelper starts several activities for result using bare integer request codes: 1004 for the video setting screen, 5001 for the Zero share, 3001 for the multiple picker, and 4001 for the remove-clips selector. The activities and fragments that receive these results have to match the same numbers by hand, so the two sides can silently drift apart and a result can go unhandled or land in the wrong branch. Launch and handling should refer to one shared definition of each code. The comments that describe where results return should name the code rather than repeat the number.

Right now IntentHelper hard-codes its request codes at each call. The video settings intent goes out with 1004. launchBroadcastOnZero uses 5001. The MULTIPLE_PCIKER intent uses 3001. RemoveClipsSelectActivity is started with 4001. The receivers duplicate these numbers. VideoHighlightActivity6 switches on 4001, 5001 and 3001, and its log lines already say RC_CONTENT_REQUEST_CODE, ZERO_SHARE_REQUEST_CODE and CE_CONTENT_REQUEST_CODE. The fragment's handleOnActivityResult matches 1004 as the trim result. Nothing ties the sender to the receiver except the literal values, which is fragile.

Named constants already exist for these values, and the receiving side is switching to them in the same pass. VideoHighlightActivity holds REQUEST_TRIM, REQUEST_REMIXALERT and the picker codes. MainPageFragment holds RC_CONTENT_REQUEST_CODE, ZERO_SHARE_REQUEST_CODE and CE_CONTENT_REQUEST_CODE. I'll import VideoHighlightActivity and MainPageFragment into IntentHelper and pass those constants to startActivityForResult. I'll also update the comments so they name the constant. I'm not adding a new holder class, because the receivers already reference these owners and IntentHelper should point at the same definitions. The catch is a dependency from a helper onto an activity and a fragment. That's acceptable here since the values are compile-time constants, which they must be anyway to sit in switch cases.

The key invariant is that each constant equals the literal it replaces. Only then does behaviour stay identical while some callers are still unconverted. The fragment still handles 1006 as a literal and forwards it as REQUEST_TRIM. That only works if REQUEST_TRIM is 1004, or at least matches whatever the trim activity's result is routed as. MainPageFragment also now has EVENT_ID_SEEK_START through EVENT_ID_DISABLE in the 1001–1004 range. Those are seek-bar event ids, not request codes, and I must not confuse them with REQUEST_TRIM even if a value overlaps. The exception path in launchBroadcastOnZero and its return value don't change.

Several other files move in step: VideoHighlightFragment, MainPageFragment and VideoHighlightActivity6. I should grep for any remaining 1004, 1005, 3001, 4001 or 5001 used as request codes elsewhere so no sender and receiver end up mismatched. A test should launch each flow through IntentHelper and check that the captured request code equals the constant the receiving switch matches on. It should also confirm that the trim, Zero share, multiple-picker and remove-clips results still reach vhFragment.onActivityResult.